Loading a photo by file path misbehaves when the path is empty or null, which happens for contacts with no picture. Such contacts should get the standard large default face instead of a failed load. Separately, the image cache is written by background download threads while the UI may clear it, and these can collide and corrupt the cache or throw while it is being iterated. Callers need both loading by path and clearing the cache to behave reliably when they run at the same time.

Today loadPhotoByPath hands any path straight to loadPhoto with a zero id and no extra data. An empty or null path has no image behind it, so the caller gets nothing useful where a placeholder belongs. I want loadPhotoByPath to check TextUtils.isEmpty first, which covers null as well as "", and in that case delegate to loadPhotoById with R.drawable.reg_defaultface_big. That method needs a Context, and loadPhotoByPath has none, so I take it from MiyinApplication.getBaseAppContext rather than widen the public signature and touch every caller. The target length and callback pass through unchanged, so the default face is sized and post-processed like any other photo.

The second issue is the cache. The loader thread puts its result into imageCache after imageSpecialOpertion, while clearAllCache walks the entry set with an iterator and recycles bitmaps, and clearCache removes the entry keyed by the id's string form. The map is probably a plain HashMap, so a put during that iteration can throw a ConcurrentModificationException or leave the map inconsistent. I make both clear methods synchronized and wrap the worker's put in synchronized on AsyncImageLoader.this, so all three share the instance's monitor. Only the put goes inside the block; decoding stays outside so clears never wait on slow work. Other reads of imageCache, such as the cache lookup in loadPhoto, still need a look to see whether they need the same lock.

A test should confirm that empty and null paths both yield the default face through the callback, and that clearAllCache running alongside loads does not throw.